The logging calls in the video web viewer, and across the app, go through TLALogger methods named `b`, `c` and `a`. From the call site you cannot tell which one is a debug trace, which is a warning, and which fetches the logger. That makes the code hard to read and review, and easy to get wrong when adding new log lines. Every call site should use logging methods whose names say what they do: debug, warn, and getting the logger. The messages and the behaviour must not change. The rename should be applied consistently so no call site is left on the old names.

In this file every diagnostic trace calls `TLALogger.b(...)` with a message tagged "HelperViewWebVideo::" and the instance id. Examples are the back-forward list dump in the forward navigation path, the "will back in terms of web" trace in `handleUserGoBack`, the branches of `loadContent` (not activated, already loaded, no video URI, load uri), and the choice between the embed URI and the generated videocard URI. Elsewhere the same logger is reached through `c` for a failure with an exception, as in the URI parse catch in the web view client, and through `a()` to get the logger instance passed into `CommonUtils.acceptsAtLevel`. The names carry no meaning, so a reader has to look up each one.

The fix I want is a naming fix in the logger's public surface, carried through to every caller. `b` becomes `debug`, `c` becomes `warn`, and `a()` becomes `getLogger()`. Judging from how they are used, `b` is probably the debug-level trace, since it holds routine state messages. `c` is probably the warning level, since its one use here passes an exception after a failed parse. Before I commit to those names I still need to check inside TLALogger that the levels really match. Otherwise `debug` would mislead in a new way.

I could add the readable names as aliases and leave the short ones in place. That keeps both spellings alive, and new code would keep picking the old ones up. Renaming outright and updating all call sites means one vocabulary. The compiler then flags any caller I miss, which matters because many files use the logger, not only the video viewer classes.

In this file the change is mechanical. Only the method name changes at each call. The message strings, their concatenation, and the surrounding control flow stay exactly as they are, including the multi-line calls that append `CommonUtils.describe(t)` and the loop over `bfl.getItemAtIndex(i)`. The same goes for the web view client callbacks, the delayed message handler, the error-pane click listener, and the share scene fragment. There, `acceptsAtLevel(params, TLALogger.getLogger(), 0)` must keep passing the logger, while the `null` logger argument in `scheduleGettingScene` stays null.

One edge case is that the `c` overload takes an extra `Throwable`. Whatever overloads exist on the old names must all carry over, so callers passing an exception still compile to the same behaviour. If any reflection or logging configuration refers to the method names by string, it would need a look too, though that seems unlikely for a logger facade. I also have to sweep the rest of the project for remaining `TLALogger.b(`, `TLALogger.c(` and `TLALogger.a(` uses, beyond the files I am touching here.

There is no behaviour to test beyond compilation. A build of the whole project proves that no caller is left on the old names. If TLALogger has unit tests, they should check that `debug` and `warn` reach the same underlying levels that `b` and `c` did, and that `getLogger` returns the same instance `a` returned. Running the video viewer and watching the log for the loadContent and onPageStarted traces would confirm the output text is unchanged.